The fragment that manages the project-centre tabs keeps the user's chosen city in a public field called `ab`. The name says nothing about what it holds, so anyone reading this fragment, or the other classes that reach into it, has to trace assignments to learn that it is the currently selected area. Please give that field a name that plainly says it holds the selected area, and update everything that uses it. Behaviour must not change: the title bar text and which tab page receives the new city should work exactly as they do now.

Today `setCityToTitleBarLocaltionTet` ignores a null argument. Otherwise it writes the area's `areaName` into `titlebar.title_bar_localtionTet`, stores the area in the public field `ab`, and passes `this.ab` to whichever page matches `viewPagerPosition`. Positions 0, 1, 2 and 3 are cast to `PocessofBiddingFragment`, `CompletionOfTenderFragment`, `TradePastFragment` and `ARewardHallFragment`. The only problem is the name: `ab` is opaque. The method's own parameter is already called `selectedArea`, which is the obvious name to use for the field too.

I am renaming the field to `selectedArea` rather than adding an accessor on top of `ab`. An accessor would leave the unclear name in place and widen the change beyond its purpose. Reusing the parameter's name means the field and parameter shadow each other inside this method, so every field reference there must stay qualified with `this.`. The assignment `this.selectedArea = selectedArea` is correct. After that assignment, passing `this.selectedArea` to the page fragment gives the same object as the parameter, so the four calls behave as before. I am also updating the comment that mentions `ab` so it matches the new name.

Because the field is public, other classes probably read or write `ab` directly, perhaps the hosting activity or the tab fragments. Each of those needs a look and an update, or the build breaks. It is also worth searching for any string-based lookup of the old name. Tests should pin down that behaviour is unchanged. A null argument must leave the title text and the stored area untouched. A non-null argument must set the title to `areaName`, store the area in the field, and hand it only to the fragment at the current `viewPagerPosition`.